The scrolling backdrop and the scrolling spawn layer in battle move at a speed that depends on the frame rate. At higher frame rates they crawl or barely move at all, instead of holding their configured speed (100 px/s for the background). They should scroll at the configured pixels-per-second whatever the frame rate, and still wrap seamlessly.

Both ScrollingLayer and the spawner-style actor keep their scroll position in an int. In the per-frame update they compute offset plus delta times speed, take it modulo the wrap size, and cast the result to int. That cast truncates the fractional part every frame. At a 100 px/s speed, a frame of about 1/60 s advances 1.67 px but only 1 is kept. Once a frame's step drops below one pixel, the offset never moves. So the lost fraction accumulates as speed loss, and it gets worse as frames get shorter.

The fix is to store scrollOffset and offset as floats and drop the cast from the update. The remainder then carries the sub-pixel progress, and Java's float % still keeps the value in [0, wrap) because delta and speed are non-negative here. I would not keep an int plus a separate fractional accumulator, because a float field is simpler and matches what the update already computes. The drawing loop in the spawner starts its integer z from the offset, so it now needs an explicit (int) cast there. Truncation toward zero is fine for a non-negative offset. I still need to check ScrollingLayer's draw code to see how it uses offset now that it is a float. A test should run the battle for one simulated second and check that the background offset advanced by about 100 px, measured modulo pageSize so the wrap doesn't break the comparison.